The fragment members injector still declares its three stored providers, and the local providers it builds per injector, with the project's own ValueProvider type. Meanwhile the factories it feeds, such as MixedFactory, MultiCaseProvider and MultiCaseFactoryProvider, are moving to the standard javax.inject.Provider and Dagger's Factory. Leaving the injector on the old type keeps two provider abstractions side by side, and the constructor wiring may no longer type-check against the migrated factories and parent fields. The injector should use the standard Provider type throughout, with unchanged behaviour for every injector case.

FragmentMembersInjector6 keeps three public final fields, firstProvider, secondProvider and thirdProvider. Each constructor builds them from a different module, so their value types differ by injectorId, and inject casts them to whatever its case expects. The fields are declared as raw provision.ValueProvider. Each constructor also builds locals of that type: paymentSelectionStateProvider, countStateProvider, paymentOptionStateProvider, accountProvider, and a typed ValueProvider<OLBAPIService> taken from parent.olbApiServiceProvider. These are then passed through ra.c_2.as into factories like TransferFactory2, PaymentDetailsFactory and OfferFactory, and the result is wrapped with CachingProvider.wrap.

The factories around this class are being moved off their own interfaces. sa.a_2 becomes javax.inject.Provider and L8.b_2 becomes dagger.internal.Factory. Their comments now also say that owner or thirdProvider must be a javax.inject.Provider, or the cast throws. If this injector keeps declaring ValueProvider, it is the odd one out. Its declared types would also disagree with what the migrated parent and delegate fields probably now expose. That holds for parent.olbApiServiceProvider especially, since it is assigned directly with no ra.c_2.as in between. I still need to confirm that field's declared type in the parent component, along with the delegate fields sessionProvider, payeeDetailsProvider, maxPaymentCountProvider, paymentResultProvider and accountProvider.

The smallest faithful change is a type swap. I replace the provision.ValueProvider import with javax.inject.Provider and redeclare the three fields and every local with Provider, keeping the generic argument on the OLBAPIService locals. I leave the construction logic alone. Every call still goes through ra.c_2.as and CachingProvider.wrap, and the integer mode arguments stay as they are: TransferFactory2 takes 0 in the first case and 2 in the terms case. The comment there says that number must match what inject casts thirdProvider to. I considered adding an adapter between ValueProvider and Provider instead, but that keeps both abstractions alive and adds a wrapping layer for no gain. The surrounding factories already went straight to the standard type, so matching them is the consistent choice.

Ordering matters and must survive untouched. The comments warn that thirdProvider is built after firstProvider and secondProvider because it takes them as inputs, and reordering would pass null. The swap touches only declarations, so the order stays the same. I also want to check that CachingProvider.wrap returns something assignable to javax.inject.Provider. If it still returns the old type, the field assignments fail to compile. The same goes for ra.c_2.as: its parameter and return types have to accept and yield Provider.

Other places still need a look. Any remaining references to ValueProvider inside this file, for example in inject or in constructors I have not touched, would break once the import is gone. Beyond this file, other injectors and components probably declare ValueProvider the same way and belong in the same sweep. Code that reads firstProvider, secondProvider or thirdProvider from outside this class should be checked too, since the public field type changes. The secondIconSubject relay and the other b_2 fields are unrelated and stay as they are.

A test should pin down behaviour, not types. For each injectorId, it builds the injector with stub modules and delegates, calls inject on a fragment, and asserts that the fragment receives the expected presenter type: the transfer confirm presenter, the scheduled payments details presenter, the A2A offer presenter, and the terms presenter for mode 2. It should also check that thirdProvider returns the same cached instance on repeated get calls, which confirms CachingProvider still wraps it. Finally, it should check that the shared payment selection state is the very holder supplied by the delegate, since the comments depend on that sharing.